When a Showmax dashboard request fails and the error body is empty or not valid JSON, the user sees nothing. The progress indicator is simply left behind and no error screen appears. This happens in both error-handling paths of the dashboard presenter. An empty or unreadable error body should be treated like a missing message. The existing flow for 409/422 errors and the generic error screen should still show, and the parse failure should be logged for diagnosis.

In both error callbacks, the presenter reads the error body as UTF-8 and hands it to Gson to get an ErrorResponse. It then calls getMessage on the result right away. The existing comment already admits the problem. Gson returns null for an empty body, so getMessage throws a NullPointerException. Malformed JSON makes Gson itself throw. Either way, the enclosing catch only logs the exception, and the later logic never runs. That later logic is isNewStatusError, the showErrorDialogMsg dialog, and the fallback to the generic error screen. So the user is left without feedback.

My plan is to wrap only the fromJson call in its own try/catch. A parse failure goes to FirebaseTracker.getInstance().logException, the same reporting the outer catch appears to use. The message then comes from the entity only when the entity is non-null, and is null otherwise. That null message already has a defined meaning downstream: for a 409 or 422, a null or empty message falls through to the generic error screen. Keeping the catch tight matters. Widening the outer catch would still skip the screen-selection code, and so would returning early. The errorBody == null early return stays as it is. I apply the same edit to the second callback, which has identical parsing and no comment.

Tests should feed an empty error body and a non-JSON body with a 409/422 status and assert that the generic error screen is shown. A well-formed body with a message should still show the CP_DP_ERROR dialog. It is probably also worth checking that the parse failure gets logged.